Several composables are invoked directly with an explicit Composer and changed flags by casting a @Composable lambda to a plain function type inline. This unchecked cast is repeated across many files. The goal is one shared, consistent way to make these calls, with no change in behavior, so the pattern stays easy to maintain.

Right now BannerComponents.bannerItem casts the @Composable (Banner) -> Unit held in bannerContent to (Banner, Composer, Int) -> Unit and invokes it with the composer and changed value. Afterwards it returns Unit. The same inline cast shows up in ComposeBridge, AppTheme, ScaffoldLayout, ScreenPreviews, and the item helpers for insurance, help center and parking. Each copy relies on the composable being lowered to a function that takes the composer and changed arguments last, and most of them carry their own @Suppress("UNCHECKED_CAST").

I'm sending all of these through one helper, composableCall in app.compose, which takes the target function type as a type parameter. Every call site then goes through the same entry point. That gives one place to document the assumption, and one place to adjust it if the lowering ever changes, instead of fourteen scattered casts. In this file I only add the import and replace the call. Arguments and return value stay as they are, including the LazyItemScope parameter, which remains unused. The suppress annotations stay for now.

A test should check that bannerItem still renders the banner's content, and that other arities behave the same way, for example the generic ComposeBridge.run overloads.